The distance-unit check on the photo map is named the opposite of what it does. Today `isMetric()` returns true when the user has chosen miles, and callers then format distances in miles when it is true. Behaviour is right, but the name invites anyone reading or extending the code to flip the units. The name should say what the check actually means.

In PhotoMapActivity the override of the abstract `isMetric()` returns `SettingsPrefs.isMiles(...)` on the default shared preferences, so it is true exactly when imperial units are wanted. The base class uses it the same way: when `trackLength` is set and `isMetric()` is true, it formats the subtitle with `Charsets.formatMiles(trackLength / 1609.344)`, otherwise with `formatMeters`. The value also goes into the `PointAdapter` and `SegmentAdapter` constructors, which probably treat it as "show miles" too; I still need to confirm that. The logic is consistent. Only the name is inverted.

I could negate the return value to make `isMetric()` honest, but then every caller's branch would have to flip as well, including both adapters. That is riskier than renaming. So I rename the abstract method to `isImperial()` in the base class and update the override and all three call sites, and the return expression stays as it is. Any other subclass of the base activity must rename its override too, or it will stop compiling. A test should check that with the miles preference on, the subtitle and the adapters still show miles, and with it off they show meters.